When a driver ends a route with the "veículo com defeito" occurrence and types a final odometer reading lower than the initial one, the confirmation dialog closes anyway. The error message is never seen. The dialog should stay open with the error on the field so the driver can correct the reading.

ConfirmaOcorrenciaFimRotaDialog wires its check into the AlertDialog positive button. On a bad reading, the check sets the error "Odometro final não pode ser menor que odometro inicial" on the field. AlertDialog always dismisses after a positive-button listener runs, so the error disappears with the dialog. I keep the existing listener in a field. In onStart, once the button exists, I replace the button's own click handler with a call to that listener, which stops the automatic dismissal. Because nothing closes the dialog on its own any more, the success branch must call dismiss() itself after confirmaOcorrencia. Keeping the same listener avoids duplicating the validation logic.

In FinalizarTest, the test picks the defective-vehicle item and first enters 11990, below the initial 12000. After clicking Confirmar, it asserts that the dialog is still showing and that the field's error text matches. It then enters 12030 and continues the existing flow, which shows that a valid reading still closes the dialog and finishes the route.